AuthUtil is hard to read and maintain. Its local names (phone2, isAnth2) say nothing about what they hold, and emitter calls carry casts that the types make unnecessary. The same clutter appears in SsoClient's signature and form-body loops. Make the code read clearly without changing any behaviour, so that future work on the authorization flow is less error-prone.

In isAuthorized, the value read from the "authRsdPhone" preference sits in a local called phone2, which hides that it is the previously saved phone being compared with the incoming one through TextUtils.equals. I'll name it savedPhone. In the authorization observable, the result of the second checkIotsAuth call is named isAnth2, which reads like a typo. The comment above it explains the call's purpose: confirming that the server recorded the authorization after the URL call succeeded. So I'll call it recorded. Every failure path also emits (String) null. The emitter is probably already typed to String, given that emitter.onNext(phone) compiles, so the cast adds nothing and a plain null resolves to the same overload. I still need to confirm that the emitter's generic type is String, so a bare null isn't ambiguous.

None of this changes control flow. The empty-authUrl exit, the early close of the response before checking isSuccessful, and the null-versus-phone emission all stay as they are. SsoClient gets the same treatment: with typed iteration over mappingList and bodyParams, the Map.Entry and String casts and the Object-to-toString step go away. No new test is needed, but existing tests should still show null for each failure branch and the phone on success.